On the set-discount goods screen, the app crashes when a user types something in a discount field that is not yet a valid number. This happens in the discount percentage, amount-off or discounted-price field, for example a lone "." or "-". Each field should tolerate partial or malformed input while the user is still typing and treat it as zero instead of crashing.

In SetDiscountGoodsAdapter, three text-change handlers read edDiscount, edDiscountNum and edDiscounted. Each one checks only that the string is non-empty and then calls Double.parseDouble on it. Any intermediate text that is not a parseable double throws NumberFormatException, such as a bare decimal point, a sign, or pasted junk. Nothing catches that exception, so it probably kills the app from inside the listener. The empty case already falls back to margin = 0. The natural fix is to give malformed text the same fallback: wrap each parse in a try/catch for NumberFormatException and set margin to 0 in the catch.

I'm keeping the fix local to each parse rather than restricting the input type or adding a shared helper. That way each handler still goes through its existing logic: the cap above 100 for the percentage field, setDiscountnum, and setDiscounted with the reverse computation. Those steps now run with 0, exactly as they do for an empty field. A test should type ".", "-" and garbage into each of the three fields and confirm that nothing crashes and the bean gets 0. It should also check that valid values still parse and that the percentage field still caps at 100.